On the login/profile setup flow, tapping Proceed with a name goes to the password screen. Coming back from there and proceeding again adds a second profile row instead of updating the first. The profile should be stored once and then updated, so setup doesn't leave duplicate profiles.

Right now, when the profileEntity field is null, the method builds a local ProfileEntity that shadows the field. It sets the name, marks setup finished only on Skip (flag false), and calls profileViewModel.insert. The field itself stays null. So when the user returns from the password screen and submits again, the null branch runs again and inserts a new row. The existing comment even says the field stays null after the insert. The else branch, which updates the existing entity, is never reached in that case.

I want the field to hold the stored row, with its id, right after the insert. Assigning the unsaved local to the field wouldn't work, because it has no id, so an update would probably miss. Instead I read the row back with getProfileStatus() and assign it to this.profileEntity. I still need to check whether insert completes synchronously before that read-back; if it is asynchronous, the read could return null. A test should pin this down: Proceed, back, Proceed again should leave exactly one profile row, and it should carry the latest name.